Several popup scenes, this arena house scene among them, use local variable names that say nothing about what the variable holds: numbered placeholders such as `rootTable2`, `group1` and `group2`. Maintainers have to trace each one to see what it is. The names should describe their role, such as the outer layout table or the resource bag and pointer group. Behaviour must not change at all.

In the arena house layout method, `rootTable2` is the fill-parent wrapper. It holds `rootTable` with its padding and `buttonTable` below it, and then goes onto `table`. The "2" suggests a second root, which misleads, so I'll call it `outerTable`. In `getResources`, `group1` is the `ResourceBag` from `super.getResources()` and `group2` is a `PointerGroup` that only gets `pvBattleResultBackground` when `battle.finished` is set. Naming them `bag` and `pg` matches their types. I'm keeping the comment about staying in sync with `create()` as it is, and I'm not touching the condition, the pad values or the `addGroupToBatch` call.

This is a pure rename, so I'm not restructuring anything, for example inlining the wrapper table. The same cleanup is being done in the attack house and cosmetic manager scenes, where names like `ptNode1`, `table2`, `eventData5` and `previousMostUsedHero0` become descriptive. In each method I need to catch every use of each name so nothing is left pointing at an old one. The compiler will flag any I miss. No new test is needed: the layout and the resource list should behave exactly as before, and the existing build and any existing tests confirm that.